The TV documents test walks the profile row to the support card and checks its words and icon, but it says nothing about the card that first gets focus or about the support button's idle look. A broken promo code card, or loading dots stuck over a button that is not pending, would go unnoticed. The test should cover both.

Today the test in TvDocumentsTest waits some frames and then presses DPAD_RIGHT up to four times until focus lands on profile_support_card. It checks that card's words in order through TvStart.placed and that cardLogo has a drawable, then presses centre and compares the privacy page with the server's h1. It never checks where focus starts, so the promo code card's title and subtitle could be missing or misordered and the test would still pass. I also suspect the support button's loading dots might show while nothing is pending, and the test would not catch that either.

Before the right presses, I assert that focus sits on profile_promocode_card. I also assert that its placed words are the profile_promocode_card_title and profile_promocode_card_subtitle strings, in that order. Doing this first pins both the initial focus and the card's layout, and the repeat loop that follows keeps working unchanged. For the button, I find tvFirstDot inside the support card and assert isShown is false. Using isShown rather than visibility covers the case where a parent container hides the dots. This follows the related profile and block tests, which also now check drawables and extra text.